The main screens code builds the link confirmation dialog, the sign-in buttons, the code login action, the session refresh effect and the pending-link effect out of helper classes whose names say nothing, such as U_2, Y_2, b0_2, d2_2, S_2, d0_2 and f0_2. Anyone reading or changing these screens has to open each class to learn whether it is a button, a title or a background effect, and the comments elsewhere that refer to these helpers are just as opaque. Please give these helpers names that say what they do. The screens must look and behave exactly as they do now.

The composables in MainScreens are written in the explicit composer style. Each one reads a remembered slot with composer.L(), builds a helper object when the slot is empty or a key has changed, and stores it with composer.h0(). The helpers are then passed on, either wrapped in W.i_2.d with a fixed integer key or handed straight to L.k1_2.a, L.k1_2.b or L.k1_2.f. The logic is sound. The trouble is that nearly every helper has a name like U_2, Y_2, Z_2, a0_2, b0_2, S_2, d0_2 or f0_2. Even the class that holds the sign-in button labels has an opaque name, d2_2, with fields b, c and d.

From how the helpers are used, I can tell what each one is. In the link dialog, U_2 is built from pending and sourceName and cast to e4.e_2, and the result is called loadName, so it loads the link's display name. The four pieces passed to L.k1_2.a are, in order, the confirm button Y_2, the dismiss button Z_2, the title a0_2 and the body text b0_2. The other file's comment already says the confirm button launches SaveSettingsCoroutine, which backs up that reading. S_2 becomes the onLogin handler for the code login button. d0_2 is the refresh effect built from context and controller. f0_2 is the effect stored as linkEffect. I plan to name them LinkNameLoader, LinkConfirmButton, LinkDismissButton, LinkDialogTitle, LinkDialogText, CodeLoginButton, SessionRefreshEffect and PullLinkMarker, and to rename d2_2 to SignInButtonLabels.

I could leave the names alone and explain each call site in a comment instead. The existing KDoc shows why that is weak: it says "confirm (Y_2)", which tells a reader very little. Comments also drift away from the code. A name, by contrast, is checked by the compiler everywhere it is used. Turning the helpers into inline lambdas would also make the code readable, but it would change what gets allocated and remembered, and so it could change recomposition behaviour. A rename changes none of that.

The rename touches only the type names. The constructor arguments stay exactly as they are, including the integer arguments: 0 for Z_2, a0_2 and S_2, and 2 for f0_2. I do not know what those integers select, so I keep them as they are and do not build any meaning into the new names from them. The name PullLinkMarker is partly a guess, and I should check it against the class body before I settle on it. The labels class keeps its fields b, c and d. The W.i_2.d keys (1188499278, 95864076, -996771126 and 604394921), the composer.W group keys and the trailing flag integers all stay the same. That keeps the remembered state and the group structure the same.

Some other work has to go along with this. Each class has to be renamed in its own declaration. Every other reference must be updated, including any in other screens or effects that share these helpers. The KDoc on SaveSettingsCoroutine has to say LinkConfirmButton instead of Y_2. Before I rename them, I must also make sure none of the new names collides with an existing class in the same package.

A test for this should pin down that nothing changes for the user. The project should build cleanly with no leftover references to the old names. Opening a pending link should still load its name and show the dialog with the same title, text and buttons. Confirming should still run the settings save and clear the busy flag. The sign-in, help and code-login buttons should still show their labels, and the login button's enabled state should work as before. The session refresh effect and the pending-link effect should still run under the same keys they use today.